On the comic detail page, tapping a chapter in the small chapter card crashes the app. ActionHandler kind 3 is not built yet, so the tap lands in the default branch and throws "ActionHandler kind 3 is not in the build yet". DetailFragment now exists and creates ActionHandler(3, this) for that card's adapter. Tapping one of the listed chapters should select the right chapter and open the reader at it. This is the main way into reading from the detail page, so it has to work.

Right now ActionHandler's switch has no case 3, so kind 3 falls into the default branch and throws IllegalStateException. The body for it is already written as kind3 in ActionHandlerPending. It casts the target to DetailFragment and the second argument to the tapped position. Then it changes ReaderViewModel's current index based on where the card is. If the current index is 0, or there are no more chapters than fragment.spanCount, the position becomes the index directly. If the current chapter is the last one, the index becomes currentIndex - (2 - position). Anywhere else, position 0 steps back one, position 2 steps forward one, and position 1 leaves the index as it is. In every case it then calls maybeOpenReader with the fragment's NavController.

I plan to move that body unchanged into a case 3 in ActionHandler, because DetailFragment is now available to import there. I am not rewriting the window logic. ActionDispatcher 4 probably builds the three-item window, and the tap mapping has to match it exactly. Once the body moves, ActionHandlerPending loses kind3, its DetailFragment import and its list entry for kind 3. I also need to update the default-branch comment in ActionHandler so it lists kinds 1, 2, 4-6, 8, 14 and 15.

Tests should cover each branch. With size 10 on the last chapter, position 0 gives index 7. In the middle, position 1 keeps the index and position 2 adds one. At index 0 the position is used directly. When size is less than or equal to spanCount the position is also used directly. A test should also check that maybeOpenReader runs on every path. Any other kind still pending should still throw.